Opening an archive whose trailing comment is longer than 32767 bytes, or whose central-directory offset is 2 GiB or more, fails or misreads. Both values are unsigned in the archive format and should be read as unsigned, so large but valid files work.

While scanning backward for the end-of-central-directory record, the code reads the comment-length field with buffer.getShort(0) into an int. A Java short is signed, so any length from 0x8000 upward turns into a negative number. It then never equals the count of bytes after the record, and the genuine record gets rejected as though it were a stray signature inside a comment. The offset read has the same flaw: buff.getInt(0) sign-extends, so an offset at or past 2^31 comes back negative. The fix is to mask, using & 0xFFFF for the short and & 0xFFFFFFFFL for the int. Widening this way keeps the existing reads and byte order as they are.

The masked int becomes a long. That should be fine if the enclosing method already returns long, but I still need to check its signature and each caller so nothing narrows the value back to int. Tests should cover a comment of at least 32768 bytes and a stored offset with the high bit set.